The sticker picker still posts its selection on the event bus as the old sticker event type. Other screens are moving their bus messages to new event classes, so picking a sticker must be posted as the sticker type in the filtershow data package. Otherwise the editor may never receive the selection.

Right now StickerDetailFragment's confirm click handler posts a StickerEvent(1, sticker) on the EventBus and then dismisses itself. StickerListFragment posts the same StickerEvent(1, ...) directly when mode is 0, and opens the detail dialog for other modes. EventBus dispatches by class, so the poster and the subscriber must use the same type. The sticker event now lives as StickerEntry in the filtershow data package. Both posting sites therefore have to switch together, or one path silently stops delivering.

I keep the constructor arguments as they are: type 1 plus the StickerInfo. That way the subscriber's handling stays the same, and I update the comment that links the two call sites. I also still need to check that whatever subscribes to sticker selections now takes StickerEntry, because that part of the code isn't covered here. A test should check that both the mode-0 item click and the detail confirm click deliver one StickerEntry with type 1 and the chosen sticker.